When the banner ad finishes loading, the app sleeps for a random one to five seconds inside the load callback before adding the banner. The UI freezes for that time. The delayed banner should appear without blocking the screen, and a later successful load must not try to add the same banner a second time.

At the moment the ad-loaded callback picks a random delay from someList, calls Thread.sleep with it, and then adds adView to layout. That callback probably runs on the main thread, so the sleep blocks all input and drawing for up to several seconds. I want to keep the randomized delay but not the blocking, so I'll pass the same work to layout.postDelayed with randomElement. That keeps it on the UI thread, where adding the view is allowed, and I don't need a second thread or a Handler just for this.

Deferring the add creates a new edge case. The callback can fire again on a refresh, and calling addView on a view that already has a parent throws. So the posted runnable first checks whether adView.getParent() is null. Tests now have to advance the main looper to see the banner. A test should assert that the holder is empty right after setup and holds exactly one AdView after idling about five seconds. The launcher also has to idle long enough before it takes its screenshot.